The checked exception declarations in the POS interfaces do not match what the code paths actually throw. IEFTPrinting's doFooter and endPrint declare PosException, which forces every caller to handle an error those methods are not expected to raise. Meanwhile, operations that can fail validation or state checks declare nothing. The contracts should state honestly which methods can fail, so callers handle real failures and drop pointless handling.

Today IEFTPrinting.doFooter and IEFTPrinting.endPrint both declare PosException. The other methods on the interface, printEFTDetails and printReceipt, declare nothing. Failure on this interface already surfaces through isPrintingFailed, not through exceptions. So dropping the throws clause from doFooter and endPrint is probably right. It aligns them with the other printing methods and with the failure flag. The alternative would be to make every printing method throw PosException, but that would contradict the flag-based design.

Removing a checked exception is not source-compatible for implementors, who must narrow their own declarations. Callers that catch PosException only around these calls may stop compiling, because the catch becomes unreachable. I need to find and clean up those catch blocks.

Elsewhere the opposite happens. IPosEngine.addTransaction and destroyTransaction, and ICardDetails.setCaptureMode, setCardNumber and setExpiryDate, now declare PosException. Their callers must handle or propagate it, and that still needs a look across the project.

A compile of the whole project is the real check. A test should pin down that a printing failure is reported through isPrintingFailed rather than thrown.